On the build-record screen with several tabs, the "last page reached" signal is often wrong. Paging through one tab and then another makes the list stop loading too early or keep offering more pages, because the check is not tied to the page of the tab being loaded. Each tab should report its last page only when the page it just requested equals the server's page count, so load-more behaves correctly on every tab.

In getRecordList, after a successful response, requestSuccess gets its last-page flag from comparing response.getData().getPages() with mCurrentPage. That field is one counter for the whole presenter, shared by every tab. So whenever the tabs are at different pages, the comparison checks the server's page count against some other tab's page. The caller already passes the page it wants. By the calling convention, pageNum carries the tab's status and pageSize carries the page, and the request probably sends them as type and currentPage with 10 rows a page. I still need to confirm that in the request-building code before I rely on it.

I could turn mCurrentPage into a per-tab counter, keyed by iPosition. But that would just copy state the caller already holds and can drift from what was actually sent. Comparing against pageSize ties the flag to the exact request this response answers. mCurrentPage stays as a shared count of requested pages. I need to update its doc comment, the method's comment, and the inline comment so they stop describing it as the last-page input and spell out the odd pageNum/pageSize meaning. A test should put two tabs at different pages, load the final page on one, and check that only that tab's requestSuccess gets true, both on refresh and on load-more.